When the weather subscription starts, it replaces the app's own pass-through data listener. When the subscription stops, it clears every listener. As a result, an app that uses both stops getting its pass-through data. The app's listener should keep receiving data during the weather subscription and after it is cancelled.

Right now regDataRecver in WeatherPullTransferManager passes an anonymous listener to PassThroughManager. PassThroughManager stores only one listener in a static field, so this call overwrites whatever the app registered. unRegDataRecver then calls the no-argument unRegDataRecver, which nulls that listener and cancels receiving for the whole package. PassThroughManager is changing to hold a list of listeners and to offer a removal method for a single listener. For weather to use it, I need to keep my listener as a field, mPushListener, so that registering and unregistering refer to the same instance. I can't keep the anonymous inline listener, because it leaves nothing to remove later. I also can't keep the no-argument unregister, because it would still wipe the app's listener.

The single-listener removal only cancels the package's receive task when no data listener and no byte-array listener remain. The app's registration therefore keeps the channel open. The test should register an app listener, run the weather subscribe and cancel flow, push more data after stopWeatherSubscribe, and check that the app listener still receives it.